On the spot-goods detail screen, pushed quotes do not reach everything shown. The K-line page's 盘口 dialog keeps the values it had when opened. The trade page's holdings list keeps stale floating P/L. Both should follow each push so users see live figures.

When a quote push arrives, the handler in XianHuoDetailActivity refreshes each fragment that exists. The trend fragment gets updateView. The trade fragment gets the new mOptionData through updateData and then redraws its quote area with updateHQView. The K-line fragment only gets updateView(false) and is never handed the new mOptionData. That is probably why its 盘口 dialog shows the volume from the moment it opened. The trade fragment's holdings list depends on trade data that this path never refreshes, so its floating P/L stays frozen.

The fix is to pass mOptionData to XHKLineFragment through updateData before its redraw, the same way the trade page already receives it. After the quote redraw, the trade fragment should also get updateTradeData(true), so the holdings recompute against the new last price. What the true argument does still needs a look. Tests should pin two things. First, an open 盘口 dialog's 成交量 changes to the pushed value. Second, the shown holding's 浮动盈亏 equals (last − ask price) × lot size × lots after a push.